Several names in the screening screen and its collaborators are misleading or misspelled, which makes the code harder to read and search. The nav-drawer callback on the path list fragment is spelled "Navy", the query repository's shutdown call reads as a past-tense adjective, and local variables in the history handling don't say what they hold. The goal is clearer, conventional names across these call sites, with the screen's navigation, history and database lifecycle behaving exactly as before.

This is a readability pass, not a behaviour change. In ScreeningActivity the back-navigation code pulls the new last history entry into a variable named last2item, which suggests "second to last" when it is really the current last item after removal, so lastItem fits. In setHistory the flag counterReadyToContinue is set when a node with the same name already exists in history, and only when it stays false is a "path" node appended. Calling it alreadyInHistory makes the name-based duplicate check obvious and matches the comment above it. The loop itself stays as it is: it keeps scanning after a match and compares names, not ids.

The two renames that cross file boundaries need the most care. PathListFragment's onClickNavyDrawer becomes onClickNavDrawer, and its one caller here, in the drawer click handling when the current fragment is "path", must follow. The repository's closed() becomes close(), which probably requires renaming the method on the query repository class itself. Every caller has to move together: this activity calls it in two lifecycle places, one of them onStop, and MainActivity calls it in onDestroy. Renaming to close() is the conventional choice and may let the class fit a closeable interface later. I'd rather rename than keep a delegating alias, since an alias would just keep the odd name alive. I still need to search the project for any other callers of the old names.

Nothing here should alter logic, so the main check is that everything compiles with no stale references. A test worth keeping would pin down setHistory: adding a node whose name is already present leaves the list unchanged, and non-"path" nodes are never added.